The Room database class does not yet provide a way to wipe every table in one go. We want a full reset that empties the group, User and Receipt tables together. It should work for things like sign-out, so that no stale profile, group or receipt rows remain for the next session.

RoomDataHelper_Impl currently builds the open helper for schema version 3 but does not override clearAllTables. I am adding that override. It first calls assertNotMainThread. It then opens a transaction through super.beginTransaction and deletes from `group`, `User` and `Receipt` in turn, and calls setTransactionSuccessful only after all three deletes. If any delete fails, none of them commit. The table name `group` is a SQL keyword, so every name stays backtick-quoted.

In the finally block I end the transaction, then run a PRAGMA wal_checkpoint(FULL) query and close its cursor. I run VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside an open transaction and a caller might already hold one. The table list has to match the entities actually registered on the database, and that still needs a check. A test should fill all three tables, call clearAllTables off the main thread, and check they are empty. It should also check that calling it on the main thread fails.